When the inbox's view is torn down and recreated, for example when returning from the back stack, its background observers keep running against the old view and new ones pile up beside them. The empty-inbox placeholder can also come back after threads have already appeared. Observers should live only as long as the view, and the placeholder should stay hidden once content shows.

Right now the three collectors set up here all launch in the fragment's `lifecycleScope`, and the requests-empty flow is gated with `flowWithLifecycle(lifecycle, STARTED)`. Those follow the fragment, not its view. This setup probably runs each time the view is created. If so, every recreation adds another toolbar-menu updater, another empty-state watcher and another thread-mirroring collector, and the old ones keep writing into `requests` and `canShowEmpty`. The existing comment already says collection should follow the view lifecycle. So I'm switching all three to `viewLifecycleOwner.lifecycleScope`, and the STARTED gate to `viewLifecycleOwner.lifecycle`. I'm leaving the flows themselves alone.

The second problem is that `canShowEmpty` mirrors `requests.isEmpty()` both ways. The thread mirror refreshes by calling `requests.clear()` and then `addAll`, so the list may briefly look empty and bring the placeholder back. I'll make it one-way: a non-empty list sets it to false, and an empty one leaves it as it is. Its initial value and any reset still need a look. Tests should cover two things: recreating the view leaves exactly one active collector, and `canShowEmpty` stays false after threads arrive, even through a refresh.